In EventV3Adapter, getItemViewType repeats the same position checks in two branches, one for an empty list and one for a non-empty list. Both branches return identical results. The duplication makes the method harder to read and maintain, so it should be simplified with no change in behaviour.

The method currently branches on list.isEmpty(). Each branch runs the same sequence: position 0 returns TYPE_HEAD, position list.size + 1 returns TYPE_SEE_ALL, and anything else returns TYPE_ITEM. The outer condition has no effect on the result. The existing comment already notes that with an empty list, list.size + 1 is 1, so the general expression covers the empty case on its own. I'll collapse the method into a single chain of checks. It is a pure cleanup, so nothing else in the adapter needs to change.

Edge cases stay the same. With an empty list, position 0 is the head and position 1 is the see-all row. With n items, positions 1 through n are items and n + 1 is see-all. A test should check those mappings for an empty list and for a non-empty list, so that the simplified version matches the old results exactly.